The paint code in MultiSpanCellTableUI is hard to follow. A local called lastColWidth actually holds the total width of all columns. Span lookups index the array from getSpan with bare 0 and 1, so a reader cannot tell which entry is the row span and which is the column span. I want the code to say what it means so that later changes to span handling don't mix up rows and columns.

Right now the paint routine stores table.getColumnModel().getTotalColumnWidth() in a variable named lastColWidth. It then uses that value twice: to cap clip.width and as the width of the row rectangle that walks down the rows starting from firstIndex. The comment beside it already says "total width of all columns", so the name is simply wrong. I'll rename it to totalColumnWidth. Behaviour stays exactly the same, because it is the same value used in the same two places. In the cell loop, for cells that are not visible, visibleRow and visibleColumn are built by adding getSpan(row, column)[0] and [1] to row and column.

Those magic indices are the real risk. I'll use named ROW and COLUMN indices on ICellSpan, so the meaning lives with the interface that defines the span array. That is clearer than a local comment or per-file constants. For this to work, ICellSpan probably needs ROW = 0 and COLUMN = 1 declared, matching the order the code relies on today. I still need to check that, and check any other getSpan callers so they can use the same names. Since nothing should change at runtime, a test only needs to confirm that spanned cells still paint at the same rectangles as before, with the clip still limited to the total column width.